A translucent image box drawn with an alpha below 0.999 leaves that tint on the sprite batch, so everything drawn after it comes out faded too. The fade should apply to the box alone, and later drawables should keep whatever tint the batch had before.

Right now useSpriteBatch in TranslucentImageBox calls setColor(1, 1, 1, alpha) whenever alpha is under 0.999, draws the region, and returns with that color still on the batch. Its own comment says the tint stays set for later drawables. Any drawable that relies on the batch's current color then inherits the reduced alpha. I could reset the batch to opaque white after drawing, but that would wipe out any tint a caller had set on purpose. So I'll read the packed color before drawing and put it back with setPackedColor afterwards. That is cheap, works in both the translucent and the opaque branch, and leaves the batch exactly as it was. The comment needs rewording to say the tint is restored.

A test should give the box an alpha of 0.5, draw it on a real SpriteBatch between begin and end, and then check that the batch color's alpha is back to 1.